The invaders game code uses names that hide what things are. The shelter brick class is called Invader and the enemy ship class is called Invader2. A counter of barrier bricks is just x. The value passed to startLevel is called currentSection, but it is really the kill count. In the activity, a QuestStateObserver is held in a field named gameRepository. These names mislead anyone reading the game loop or the level-transition code. The wanted outcome is a rename so that each name says what the thing holds. No behaviour should change, and the instrumentation test that reads the static invader count should keep compiling.

Right now the view keeps two lists. `invaders` holds `Invader2` objects, which are the enemy ships with a shared static `sprite` and a static `invaderCount`. `barriers` holds `Invader` objects, and these are only the bricks that make up the shelters. `createWave` builds a 10 by 5 grid of ships and resets `Invader2.invaderCount`. It then fills `barriers` in a triple loop over columns 0..5, rows 0..6 and shelters 0..4, bumping a field called `x` once per brick. On a kill, the collision code decrements `Invader2.invaderCount`. When the count reaches zero it computes `50 - crystals` into `currentSection` and hands that to `startLevel`. The end-of-game path does the same thing, also under the name `currentSection`. The comment on the collision path already says this value is the kill count, so the name contradicts its own documentation.

The cause is simply that the names were never updated to match what the code does. A class called `Invader` that is really a shelter brick, sitting next to `Invader2` that is really the invader, invites mistakes. Someone adding a feature could easily reach for the wrong one. `x` also shadows the natural meaning of a coordinate in a view class full of screen positions. So I'll rename `Invader` to `ShelterBrick`, `Invader2` to `InvaderShip`, `x` to `brickCount`, and both `currentSection` locals to `killCount`. In the activity, `gameRepository` becomes `questState`, because its type is `QuestStateObserver` and it only receives `update(isQuestReadyToComplete to 9)`. The KDoc on the scope mentions the field by name, so that comment needs the new name too.

One alternative is to just add comments explaining the odd names. I'd rather not, because the names are what readers see at every call site, and a comment on the declaration doesn't help at the point of use. Another option is to merge the two classes under a common type. That is more than the problem asks for and would change structure, not just naming. A pure rename keeps behaviour identical, including the quirk in `draw` where both branches of `altFrame` draw the same `sprite`. I'm not touching that here.

The renamed classes live in their own files in `com.lorretia.view.kotlininvaders`, so the class declarations move with their new names. Every reference in the view has to follow: the list types, the draw call, `createWave`, and both uses of the static count in the collision handler. The games test imports `Invader2` and reads `Invader2.invaderCount` to compute kills, so it needs the new import and reference. Other references elsewhere in the project probably exist and still need a look before this compiles cleanly. The constructor argument order of the brick class stays as it is; I'm only changing the class name.

For testing, the existing `GamesTest` case already pins the observable behaviour. It plays some frames and computes kills as 50 minus `InvaderShip.invaderCount`. It then asserts that exactly one "ppr" call was made with that quantity. If that passes unchanged after the rename, the static counter and the kill-count path are wired as before. A build of the whole module checks that no stale reference to the old class names remains.